The fixed-size split copy helpers for lists still walk their source through the old forEachItem call with an explicit breakable = Break argument, and they pad the last portion through skipping(skip = Skip). The collection API has moved to a simpler breakable walk, and other list helpers already use it. These helpers should follow the same style so the codebase has one consistent way to write loops that can stop early or skip.

Both overloads of copySplitIntoFixedSizePortions walk the list with forEachItem(breakable = Break, action = …). Each step fills a buffer and hands it off once it reaches portionSize. After the walk, a partial buffer is padded with fillGapsOrSkip inside skipping(skip = Skip). A Skip there ends the padding, and the shorter portion is still added. Elsewhere, copyToCollection and copyUnion now call Collection.breakableForEach, whose lambda overload runs doForEach and catches Break to call onBreak. Break is a single shared object. So the breakable = Break argument is redundant, and I move these calls to breakableForEach(action = …). I keep the action body as it is, so the portion-building logic does not change.

For padding I switch to skippable { … }, imported from ic.base.escape.skip. It should catch Skip the same way skipping(skip = Skip) did, though I still need to check that helper's exact semantics. The Break import stays, and the Skip import probably stays as well. The RedundantSamConstructor suppressions can stay for now. A test should cover three cases. An exact multiple of portionSize gives full portions and no padding. A leftover remainder is padded up to portionSize. A fillGapsOrSkip that throws Skip partway still yields the shorter final portion. A Break thrown from within the walk should stop it early without losing the portions already built.